The asset balance detail screen still builds its bill-info request with the old `ApiClient` import and an unclearly named call type, `b_2`, whose `a(...)` method starts the request. The rest of the app is moving to the shared `app.network.ApiClient` and to plain Retrofit calls. This screen should match so the networking code is consistent, readable and easier to maintain. Loading, success and failure behaviour must not change.

Right now `MyAssetBalanceDetailActivity` imports `ApiClient` from `common.net.client`. It types the result of `ApiClient.create(WalletApi.class).getBillInfo(assetDetailId)` as `b_2<BaseEntity<MyAssetBalanceDetailEntity>>` and starts the request with `entityCall.a(...)`. The `QfCallback` override `onFail` also takes a `b_2` parameter. The names `b_2` and `a` say nothing about what they do. The same pattern is being replaced in the wallet, chat-group, user and red-packet screens, so this file should follow them rather than keep its own client import.

I'll switch the import to `app.network.ApiClient` and use `retrofit2.Call` for both the local variable and the `onFail` signature. I'll call `enqueue` instead of `a`. The `onFail` override has to use the same call type that `QfCallback` now declares, or it stops overriding and its `@Override` annotation stops the file from compiling. I still need to check that `QfCallback` and `WalletApi.getBillInfo` already use `retrofit2.Call`. I'll keep the bodies of `onSuc` and `onFail` as they are, including the `loadingView.showFailedByCode(code)` call. A test only needs to show that the screen compiles and still fetches the detail, and that a failed request still shows the failure view with its code.